RealmOrder no longer compiles. The billing person, shipping person and shipping option entities no longer expose their compressed fields as a Kotlin-style property; they offer only getter and setter methods. The order should still be built with those compressed values captured as before.

When RealmOrder is built from an order entity, it copies several nested entities' compressed fields into its own fields, each wrapped in SafeRealmRunner.runOrNull. For billingPerson, shippingPerson and shippingOption it reads a compressedFields property, and that property access no longer resolves. Those three types probably now declare explicit getCompressedFields and setCompressedFields methods that Kotlin does not treat as a synthetic property. The credit card status and handling fee entities still expose compressedFields the old way, so I leave those reads as they are. The simplest fix is to call getCompressedFields() on the three affected types and keep the null-safe call and the runOrNull wrapper unchanged. Adding a property to those classes would be a larger change than a call-site fix.

CompressedOrderCleaner writes the same three fields. It has to switch to setCompressedFields(null) in the same way, or it breaks too. A test should build a RealmOrder from an entity whose billing person, shipping person and shipping option carry compressed values and check that they are copied. It should also cover the case where those nested entities are null, which should leave the fields null.